The generic entity CRUD layer has three problems. When an entity has no named result map, columns whose names differ from the property (for example a `@TableField("memo_text")` field) or that map to a nested property such as `parent.id` come back as null after a select. Batch updates do not report the real number of rows changed, so a stale-version row is not detected by the caller. Worst, a query or delete whose condition names a property the entity does not have silently drops that condition, which widens the statement, up to deleting every row. These should read back correctly, count exactly and fail loudly.

Right now, when no usable resultMap is configured, the mapped statement gets an inline `ResultMap` built with an empty mapping list and auto-mapping on. Auto-mapping can only match a column to a property by its name, so a column declared through `@TableField` with a different name, or one bound to a nested path like `parent.id`, is never filled. The `TableInfo` already knows every column's name, property and Java type, so I will build the inline map from `info.distinctColumns()`, adding a `ResultMapping` per column. I limit this to columns whose `javaType` has a registered type handler. A mapping for a type MyBatis cannot handle would probably fail when the map is built or used, and those columns can still be left to auto-mapping, which the inline map keeps switched on.

The batch update currently loops over the collection and appends one UPDATE per entity, joined with "; ". The caller then gets a row count that is probably only for one of those statements, not the total. So `updateAllByBatch` cannot say how many rows it changed, and a version conflict on one entity goes unnoticed. The single-entity path calls the same method, so I will make `update` take a collection and always emit one statement. With one entity it stays a plain `col = value`. With several, each column becomes `CASE id WHEN ... THEN ... ELSE col END`, and the WHERE clause becomes an OR of `(id = ? AND version = ?)` groups when version control is on. The driver then returns one affected-row count for the whole set. I prefer this to a JDBC-level batch because all of this happens inside the SqlSource, where one SQL string is what I can produce.

The edge cases need care. An entity whose value for a column is null adds no WHEN branch, so the ELSE keeps the stored value, just as the single-entity path skips null columns. A column that no entity sets is left out of the SET list entirely. The `update_by` and `update_date` defaults, when not null, override every entity's value. `id`, `createBy`, `createDate` and `version` are still never assigned directly, and `version` keeps its `COALESCE(version, 0) + 1` increment, which applies to every row that matches. A row with a stale version simply fails its OR branch and is not counted.

When a condition key or `Param` names a column that does not exist, or one not marked `query`, the condition builders currently return null. The caller probably skips that null, so the filter disappears and the statement reaches more rows. I will throw a `DaoException` with the key "error.dao.condition", the entity class name and the property. Its cause is an `IllegalArgumentException` whose message names the property, so it can be read from the root cause. Failing closed is the only acceptable behaviour for a typo in a delete condition.

Other code needs a look too. The test fixtures gain a `memo` field mapped to `memo_text`, so the schema used by the second data source must include that column. Building that table by hand in the test no longer fits, so it should be created from the shared schema script and the row inserted through a service method on the second source.

The tests should pin down the following. A `@TableField` column and a `parent.id` column must read back. A batch update of four items must return 4, and with one item's version made stale it must return 3. `findList` and `deleteByParams` with an unknown property must throw `DaoException`, the root-cause message must name the property, and no row may be deleted.